The render layers use meaningless local variable names such as `f` for the tick-plus-partial-tick value and `flag` for the invisibility check. The void master layer, the sun layer and the refractor renderer are affected. Readers have to trace each value to learn what it means. Rename these locals so their purpose is clear. Rendering behaviour must not change.

In the void master layer's render method, `f` holds the entity's tick count (`field_70173_aa`) plus `partialTicks`. That sum is passed to `func_225634_a_` to get the scroll offset for the sand swirl buffer. The comment above it already explains it as ticks plus the partial tick, so the name `f` adds nothing. I am renaming it to `ticks` and updating its single use inside the `getSandSwirl` call. The value and how it is used stay identical.

The sun layer computes the same quantity and uses it twice: once for the base swirl and once, negated, for the exterior. The refractor renderer has the same `f`, plus a `flag` that holds the invisibility result, so I am renaming those as well. I will use `ticks` in every file for consistency, and `invisible` for the flag. Each renamed local has to be replaced at every reference. A missed one will either fail to compile or pick up another variable of the same name, so I need to check each method. No behaviour test is needed. A successful build and an unchanged visual scroll are enough.